InventoryFilter's equality check throws a NullPointerException when this filter's criteria, description or owner is null but the other filter's matching field is set. The comparison should just return false in that case, so filters with optional fields can be compared reliably.

The equality method compares criteria, description and owner with the pattern "both null, or this.field.equals(other's field)". When this.field is null and the other side's value is non-null, the first branch is false, and evaluation reaches the second branch, which dereferences null and throws. The comment above the method already notes that name and ifl must be non-null, and I am not changing that precondition. filterData goes through Arrays.equals, which handles nulls itself, so it stays as it is.

The smallest fix is to require this.field != null before calling equals in each of the three clauses. When only one side is null, the clause is then false rather than throwing. I could switch to Objects.equals, but that assumes a Java level I haven't checked, so the explicit guard is the safer choice. Tests should cover each of the three fields with this side null and the other set (expect false, no exception), both null (still equal), and both set and equal.